The fragment called PredictionsFragment does not show predictions. It holds the bike-dock panel. The schedule view used for tube, bus, DLR and overground stops sits under a different name, PredictionsFragment2. Anyone reading the fragment factory or the fragments package is misled about which class does what, and several lifecycle hooks and helpers have unclear names. The schedule-and-alert panel should live under the PredictionsFragment name and the bike panel should be its own clearly named fragment. The factory should pick the right one for each mode, and the bike behaviour must stay exactly as it is.

Today PredictionsFragment implements BikeListener. A started flag is set in c() and cleared in b_(). Those two methods also add and remove the bike listener. loadPredictions tells the host listener and then asks TransitRepository to refreshBikes for the bound stop. showPredictions puts either a BikeDataView or a no-bike NoDataView into the AnimatedLinearLayout, and firstRun makes only the first real result animate in. Callbacks are matched to the stop by reference. The factory builds PredictionsFragment.create() for BIKE and PredictionsFragment2.newInstance() for tube, bus, DLR and overground. So the name that sounds general is the bike one.

I plan to move the bike code as it is into its own fragment, keeping its behaviour and its create() factory. PredictionsFragment then becomes the schedule panel. I considered only renaming the bike class and leaving the schedule code in PredictionsFragment2. But four modes use the schedule view, and it is the one that deserves the plain name. A numbered suffix on the main panel tells a reader nothing. In the rewritten class I use the standard hooks onResume, onPause, onCreate, onStop and onSaveInstanceState, and I call getContext and getString. The meaning of c(), b_(), h() and b() is unclear, and I won't carry those names into new code.

The new fragment implements PredictionListener, StopIncidentListener and LineIncidentListener. Listeners are registered in onResume and removed in onPause, where resumed is also cleared, so loadData and bindStop do nothing while paused. loadData requests predictions and also asks the repository to refresh stop incidents for the selected stop. The helper that does the second call is named cancelPredictions, which doesn't match what it does. requestPredictions sets awaitingResponse before notifying the host and calling refreshPredictions. That way a re-render in between does not flash the empty message.

renderPredictions clears the container and adds one view per RouteSchedule that has non-empty entries. Each view is built through PredictionViewFactory for the stop's mode. Views animate only on the first populated render after a reset. If nothing was added and no response is pending, it nulls predictions, shows the no-services NoDataView and resets firstLoad. renderServiceAlerts then appends a StopIncidentView for each alert with a non-empty description, without animation. Any predictions-loaded, stop-incident-loaded or line-incident callback re-renders both parts.

Some edge cases need care. Callbacks are still compared by reference, so an equal but separate Station is ignored. bindStop while paused only stores the stop, and onResume rebinds it. bindStop while resumed clears the container and resets firstLoad before loading. A predictions callback with no host listener is logged rather than dropped silently. The stop-incident callback reports visible whenever an item list exists, even an empty one. I'll note that rather than change it here.

The factory switches to PredictionsFragment.newInstance() for the four schedule modes and to the new bike fragment's create() for BIKE. While I'm at it, the other unclear names change too: StopListener.onStop2 becomes onStopClicked in BaseActivity and SearchableActivity, and refresh2 becomes showLoading in StopListFragment and its search caller. The buffers in BikeDataView get descriptive names. Remaining references to PredictionsFragment2 or the old names still need a project-wide look. Tests should pin down several things: the mode-to-fragment mapping; no empty message while awaitingResponse is true; animation only on the first populated render; callbacks for another stop instance being ignored; no loads or renders after onPause; and alerts with blank descriptions being skipped.